Arc4Component builds and rotates its nine balls through terse, unclear calls. It fetches the region with h, colours with o, sizes with K0 and positions with A0. Nobody can tell what each call does without looking it up. The calls should read as what they do: find the region, set the colour, set the size and set the origin-based position. The behaviour must stay exactly the same.

Right now the constructor makes nine BodySprite balls. For each one it fetches "cjump_ball" from the drawable atlas with h, applies the type colour with o and sizes it to 23 by 23 with K0. It then places it on the arc with A0 at the point from pointOnCircle. The rotation code calls A0 again on entities.get(i) for each of the nine. My reading is that these calls mean findRegion, setColor, setSize and setOriginBasedPosition. Arc3Component and LineComponent use the same pattern and get the same renaming, so all the components stay consistent.

This is renaming only. I am not touching the angle maths, the count of nine, the 0.5 origin or the assumption in the comment that entities holds exactly the nine balls in creation order. The main risk is picking the wrong name for A0. Origin-based positioning matters here: setPosition would shift the balls by half their size. A useful test checks that a ball's centre lands on pointOnCircle both after construction and after rotation.